In the calibration screen, the save button decides whether to report "保存失败!" or "保存成功" by reading a shared flag that the save routine sets as a side effect. This is fragile, because the save also runs on every touch release, so a stale value can misreport the outcome. The save button should reflect the result of the save it just triggered.

Right now SavePosition is void. It writes the box position and the patch width and height to a file under the NiaoTangBao folder, and it records success or failure in the member field m_save_ok. The save button's onClick calls SavePosition and then checks m_save_ok. The comment says the same routine runs on every touch release, so m_save_ok is shared state that several call sites overwrite. Reading it afterwards is indirect and easy to break if a future path forgets to set it. The cleaner fix is to have SavePosition return a boolean, true after the writer closes and false in the catch block after logging, and have onClick branch on that return value directly.

Once nothing reads m_save_ok, I can delete the field. The touch-release caller can keep ignoring the result, but I should still check it compiles against the new signature. I also want to confirm that the finally block does not return or throw in a way that overrides these returns. A test should check that a write failure makes the button show the failure message and skip launching USBCameraActivity, and that a successful write shows "保存成功".